The list adapters for sign-in, sign records, rewards, coupons and the "mine" tabs call the quick-adapter and view-holder API through short, unclear names. Examples are `o` for the bind override, `e` to look up a view, `h` to set text, plus `f0`, `i0` and `g` on the adapter. Anyone reading or extending these adapters has to guess what each call does. We want every adapter to bind rows through the library's conventional, descriptive API names, with no change to what each row displays or how it behaves.

In SignRecommendAdapter the bind override is named `o`. Inside it, `helper.e(id)` fetches a view and `helper.h(id, text)` sets a label's text. The logic itself is clear and commented. The icon is preferred over the image. The money shows "+money元" when there is no display total, or "+show_total_money" when there is. Up to three completer avatars are shown. The flag reads "简单" or "高额" depending on `show_tips`. The status view is disabled when `complete_state` is "1". The only hard part is working out which opaque call means what.

This is not one bad file. RewardNoteAdapter, MineListAdapter, SignCouponAdapter, UserTabsAdapter, SignStatusAdapter and SignRecordAdapter all use the same pattern. SignRecordAdapter also calls `adapter.f0(...)` and `adapter.i0(new BaseQuickAdapter.g() {...})`, which are plainly the new-data setter and the item-click listener. So I am making a codebase-wide rename to the conventional names. The override becomes `convert`, view lookup becomes `getView`, text setting becomes `setText`, the data setter becomes `setNewData`, the listener setter becomes `setOnItemClickListener`, and the listener type becomes `OnItemClickListener`.

I could instead add small local helper methods inside each adapter that wrap the short calls under readable names. That would leave two vocabularies side by side and hide the real API. Renaming at the call sites keeps the adapters matching the library's documented names, so other code and examples read the same way. The rename must be consistent across the base classes too. Every adapter overrides `convert` with `@Override`, so BaseQuickAdapter and BaseQuickAdapter2 must declare `convert` as the abstract bind method and call it where they used to call `o`. BaseViewHolder must expose `getView` and `setText`. I still need to check those classes and any other subclass not in this group. One adapter left on `o` would fail to compile, or worse, if the base still has a concrete `o`, it would silently stop binding.

For edge cases, this is meant to be behaviour-neutral, so I am not touching the logic. The early return on a null item stays. The try block around the body stays. The `y` field used as the context for image loading and resources is also unclear, but I will leave it alone here and keep the scope to the adapter/holder API. The generic `getView` returns the inferred type, so the assignments to RoundImageView, ImageView and TextView keep working without casts. Existing explicit casts elsewhere are harmless.

Other callers of these base-class methods also need a look, for example any place that calls the data setter or registers click listeners on other adapters. Any subclass in the further changed files needs the same treatment. A project-wide search for the old short names on these types should come back empty.

A test should pin down that binding still produces the same UI. For a recommend item with an icon, the icon URL is loaded. With an empty `show_total_money`, the money label reads "+" plus the money plus "元". With a display total, it reads "+" plus that total. `show_tips` "1" gives "简单" and any other value gives "高额". `complete_state` "1" leaves the status view disabled. For SignRecordAdapter, clicking a reward note should still reach the listener, with the note read back from the row tag.